When the picture viewer is recreated, for example after a rotation, the page counter first shows the index from the intent. It is only corrected later in onCreate, which means the text is set twice. The restored page should drive the indicator from the start. The counter logic should be set once and be easy to follow.

Right now onCreate in CommonPictureViewActivity does things in this order. It builds the indicator text from the intent's mPagerPosition and registers the page-change listener. Only after that does it read STATE_POSITION from savedInstanceState. Then it calls setCurrentItem and rebuilds and resets the indicator text a second time. The second setText exists only because the restore happens too late.

I'll move the savedInstanceState check up so it runs just before the first indicator text is built, and drop the duplicate text update after setCurrentItem. The saved value still overrides the intent index, because it is applied after the intent has been read. PictureViewActivity and PhotoViewActivity have the same layout, so they get the same reordering.

A test should recreate the activity on a page other than the intent's, and check two things: the pager lands on the saved page, and the indicator reads saved index plus one over the count. With no saved state, it should still show the intent's index.